The transition table setup is unreadable. Types and fields go by opaque names like et0, fq, hq, zm.c and zm.t, and a temporary is declared but never used. Anyone checking which color-space pairs get connectors has to reverse-engineer what each symbol means. Rewrite it with meaningful names so the sRGB/Oklab identity and two-way entries are obvious at a glance. The table's contents must stay exactly the same.

The static initializer takes two color-space objects from zm (c and t) and reads their id via the field c. It builds an fq from the first space to itself with flag 1, and two hq objects with flag 0 for first→second and second→first. It stores the three in an et0 map under keys that put one id six bits above the other. The key layout is dest << 6 | source for both the forward and the backward entry, and id | id << 6 for the identity. There is also an `empty` local read from qd0.a that nothing uses.

I'll name things for what they are: ColorSpaces.Srgb and Oklab, the id field, IdentityColorConnector and ColorConnector, and MutableIntObjectMap with set. The many temporaries go away and the map calls are written inline, since keeping them only hides the three entries. The unused qd0.a read goes too. I won't touch the key packing or the flag values, because lookups elsewhere probably build keys the same way. The test in UiMachineryTest needs the same renames. It should still check that the sRGB self key holds an identity connector, and that the two cross keys give connectors whose destinations are Oklab and sRGB respectively.